The factory that supplies the privacy component from AppModule still hands out the old PrivacyManager type. The module now provides the CMP-update repository instead, so the factory no longer lines up with it and the dependency graph cannot be built. The factory should produce the repository type so that injection of the privacy component works again.

Right now PrivacyManagerFactory implements Factory<PrivacyManager>. Its get() casts the raw ting provider to SettingsDb and passes the value to the static providePrivacyManager, which calls module.providePrivacyManager(settingsDb) inside Preconditions.checkNotNullFromProvides. AppModule is being renamed in step with the others. The prompt factories now call providesLLEducationalDialogPolicy and providesIASplashManager, and the permission factory calls providesPermissionRequestManager. On the same pattern, the privacy provider probably becomes provideUpdateToCmpRepository and returns UpdateToCmpRepository. That leaves this factory pointing at a method and type the module no longer offers.

I will keep the class name, the create() signature, the raw ting provider and the static method name providePrivacyManager. Only the import, the generic type, the return types, the doc comment and the module call change. That is the smallest edit, it matches how the sibling factories were handled, and any existing callers of create() or the static method keep compiling. The raw provider means a wrong binding still fails only inside get() with a ClassCastException. The null check stays in place. I still need to check that anything injecting PrivacyManager is moved to UpdateToCmpRepository. A test should confirm that get() returns the module's instance for the given SettingsDb and throws when the module returns null.